The view-binding classes find their views through an unclear helper, `clamp`, with the methods `write` and `read`. Readers cannot tell what these calls do. The bindings should use Butter Knife's own required-view lookups, so that the binding code is readable and consistent with the library it implements.

Right now `CinemaFragment_ViewBinding` fills `search` and `recyclerCinemaList` by calling `clamp.write(source, id, description, type)`. In the sibling bindings, `clamp.read(source, id, description)` handles the untyped lookups. The signatures match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The description strings, such as "field 'search'", have the form those helpers use in their error messages. So I'll swap the calls for `butterknife.internal.Utils` and drop the `o.clamp` import. I won't rename the other `o.*` view types like `setRecycleOnMeasureEnabled` or `getSubtitleTextView`. That is a separate, riskier job.

The same replacement has to happen in every `_ViewBinding` class that imports `clamp`. Typed `write` calls become `findRequiredViewAsType`, and untyped `read` calls become `findRequiredView`. I still need to check that `Utils` is on the classpath and that nothing else uses `clamp`. A test should inflate the layout and confirm that both fields bind to views of the expected types.